When the lesson detail request fails, for example because the lesson's tutor does not exist, the lesson screen shows nothing. Tapping the relation/chat area then opens a chat with an empty target. The failure should be reported to the user, and no chat should open without a loaded tutor.

In LessonInfoActivity, the detail callback's onException and onApiError are empty. On failure the calendar stays blank and userid, hxname and hxid stay null. The click handler only checks checkLogin before building a UserHxInfo from those fields. The equals test against the account id then returns false, so ChatActivity.showSingle runs in mode 2 with a null id. I could try to guess a fallback chat target, but there is nothing valid to chat with. The clean fix is to return early when userid is null, and to toast the failure. A connection problem uses the ppc_conection_wrong string, and an API error uses AppResUtil.getApiErrorMsg on the error code.

The guard also covers a tap before the request finishes, which seems right. The test should open a lesson whose tutor fails to load (id 99) and expect the "No such user" toast. That text probably comes from the error-code mapping, which I still need to check. After tapping lay_lesson_info_relation, the test should confirm the activity is still LessonInfoActivity.